When two store pages are open at once, the second overwrites the first. If I open Dave's store, then another store, and press Back, Dave's Reviews, Products and Trending tabs can show the other store's items. A store whose profile fails to load can also show an earlier store's name. Each store page should only ever show its own data.

The store screen keeps its state in static fields. StoreActivity has userDatas, userrId, storeeId and the top views. StoreProducts, StoreReview and TrendingFragment each have a static storeeId or userId, a static items list and a static adapter. Their newInstance methods write the id into that static instead of into the fragment's arguments. So whichever store page builds its tabs last wins, and every earlier page then loads and shows that store's data. The fix is to make these fields per-instance. The id goes into the arguments Bundle and is read back in onActivityCreated. ViewPagerAdapter stops being a static nested class. StoreReview's rating task reads StoreReview.this.userId. Clearing the static at the right moment would not work, because two live pages still share one slot. Callers that read the old statics, such as SellTest with StoreProducts.productItems, now have to reach the fragment through the pager adapter. Other readers probably need a look too.

The test for StoreTest should open Dave's store, then a later store, go Back, and check that Dave's Reviews, Products and Trending tabs still show Dave's items. I also want a test where the profile request fails for store 4 after store 3 was shown. That page should show "No stores" and an empty fullName, not Dave's header.